The certification screen's success handler switches on bare numbers (304–307, 313) to tell apart the ID-front, ID-back and person photo uploads, the submission, and the status query. Those codes should be named so the screen reads clearly and stays consistent with the shared request definitions used elsewhere.

Right now CertificationActivity.onSuccess matches requestCode against literal integers: 304 stores urlFront, 305 stores urlBack, 306 stores urlPerson, 307 sets the verify status to 6001 and finishes, and 313 reads verifyReason from the returned map and sets 6002. The numbers carry meaning only by convention with whatever issues the requests, so a mismatch would silently fall through. The same cleanup is happening across the activities (login, register, change mobile, bank-card binding, BaseActivity's JSON-exception check), all moving to named fields in the shared constants class, so this screen should use that same source rather than local fields, which would just duplicate the values.

Case labels in a switch need compile-time constants, so the new fields must be static final ints; I should confirm they hold exactly 304, 305, 306, 307 and 313 so the behaviour is unchanged, and that this file imports the constants class. The 6001/6002 status values stay literal for now. A test should confirm each request code still routes to the same branch.